The download tests borrow the list-row click helper from the online test class, so they depend on another test class for shared plumbing. New player and library test classes also need to click list rows. The helper should live in one shared place that every test class can use.

Right now DownloadJobsTest calls OnlineJobsTest.click(listView, position) in two places: once to pick the first search result before pressing the download dialog's button, and once to open a row in the downloads list. That couples one test class to the internals of another. The new PlayerJobsTest and LibraryJobsTest both need the same row click, and PlayerJobsTest already calls a bare click(...) with the Jobs helpers statically imported. So the sensible home is the shared Jobs helper class, probably next to waitFor, open, rows and started. Copying the helper into each test would invite drift.

Once click sits in Jobs, the two calls here become plain click(...) calls, resolved through the static Jobs import that this class presumably already has, since it calls waitFor and open unqualified. OnlineJobsTest.search and home stay where they are. I still need to check OnlineJobsTest: its own copy of click should go or delegate, so the static import does not clash. The tests' assertions stay the same, and the suite should still pass unchanged.